PostSetImage no longer lines up with the APIs it depends on. The context extension for tinting a drawable has been renamed and is now meant to be called as a receiver extension. The GIF and image media types also expose their payloads under new property names. The post thumbnail code should compile and behave as before against these current APIs.

Today, when PostSetImage draws the file-attachment fallback, it calls ContextExt.tintedDrawable as a plain function and passes the context as its first argument. In findImageUrl it reads a `result` property from PostMedia.Gif and from PostMedia.Image. Other call sites, such as the one in PremiumIconLoader, now call `tintedDrawable` as an extension on a context inside `with(ContextExt)`. So I use that same form here, rather than keeping a separate static-style call that may no longer exist. For media, I read `gif` and `image` respectively, and the avatar fallback for other media types stays as it is.

This is a pure rename, so behaviour should not change. The same tint colour is still applied, the outline background is still drawn before the icon, and the URL is still chosen from the first media item or the author's avatar. I'll still check the PostMedia classes to confirm the new property names and types. A test should confirm that a GIF-first post, an image-first post and a post with no media each resolve to the expected image source.